Several call sites wrap their argument in a cast that is not needed, such as (Context) on an Activity or the activity field, or (Object) on a String. The clutter makes calls harder to read and leaves stale Context imports. I want these cleaned up with no change in behaviour.

In MakeAppointmentFragment, when the protocol entity has two or more contents, the link colour comes from Util.getColorSafe((Context) appointmentActivity, R.color.f_link). The cast adds nothing, because an Activity already is a Context. It is probably the only reason android.content.Context is imported in this file. The same pattern shows up in several other places. LiquidateBaseFragment casts getActivity(). ProductListAdapter and JiejiegaoAssetAdapter cast activity for getColorSafe and ContextUtil.openUrl. DiscountProductListFragment does the same for openUrl. NetWorthTrendFragment casts a String to Object. ProductListPagerFragment casts the result of GsonUtil.fromJsonType to a List.

I am dropping each cast rather than adding overloads. Dropping it leaves the call with the same argument value. One thing still needs checking: if getColorSafe, openUrl or objectToString have more than one overload, removing a cast can change which one the compiler picks. The generic cast on fromJsonType can only go if that method already returns its result typed to the caller. After that I remove any Context import that no longer has a use in its file. A clean compile and the existing screens should be enough to test this.